The route and UI callbacks in the listing, control and channels packages guard their arguments and return their result through two helpers with unclear names, `J4.k_2.f` and `v4.z_2.a`. Someone reading `DetailRouteActions` or its sibling callbacks cannot tell at a glance that these are a null-parameter check and the Kotlin unit value. I want these callbacks to use the standard Kotlin runtime null check and `Unit` directly, so the code says what it does. Behaviour must not change. That covers the null checks, the navigation routes and their id encoding, and the return value.

In `DetailRouteActions`, each of the four cases does the same steps. It casts `idArg` and `extraArg` to String and calls `J4.k_2.f("id", …)` and `J4.k_2.f("<unused var>", …)`. It then navigates through `R1.B_2.k` with a `detail/` route and returns `v4.z_2.a`. Cases 0 and 1 are the phone modes and encode the id with `URLEncoder.encode(…, "UTF-8")`. Cases 2 and the default are the TV modes and use `Uri.encode`. The whole body sits in a try that rethrows through `sneakyThrow`.

From how it is used, `J4.k_2.f` is probably a non-null parameter check that takes the name first and the value second. `v4.z_2.a` is probably the `Unit` singleton. The same pattern repeats in `AnimatedVisibilityContent`, `SettingsRouteContent`, `SubtitleAdder`, `StringCallback`, `LazyColumnContent` and others. I would rather call `Intrinsics.checkNotNullParameter(value, name)` and return `Unit.INSTANCE` than drop the checks or write hand-rolled `if (x == null) throw` blocks. That keeps the runtime's own message format, and it matches what the rest of the code expects from a Kotlin lambda. I must swap the argument order, because the value now comes first and the name second. The name strings have to stay exactly as they are, including `"<unused var>"` and receiver names like `"$this$composable"`.

I must not lose the check on the extra argument just because it is unused, since a null extra still has to fail. The encoding calls, the trailing `null, 6` arguments and the try/sneakyThrow wrapper all stay as they are. Each file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Files that imported `v4.z_2` directly, such as the ones in `app.channels`, should drop that import. Before anyone removes `J4.k_2` or `v4.z_2` outright, I still need to check whether other code relies on them.

A test should call each case with an id like "a b/c". For the phone cases, the route should be "detail/a+b%2Fc", as the comment says. For the TV cases, the route should be "detail/" plus the `Uri.encode` form. Every case should return `Unit.INSTANCE`. A null id or null extra should still throw, and the message should name "id" or "<unused var>". I need to confirm that the exception type matches what the old helper threw.